The game adapters carry small readability problems that make them harder to maintain. In GameListAdapter the invite popup's inflated view is held in a misspelled local, conentView, and the invite intent is built with a needless cast of c.get() to Activity. The sibling adapters have the same kind of noise. The wanted outcome is correctly spelled, clearer names with no redundant casts, and exactly the same invite popup and navigation behaviour as today.

Today the tvInvite click handler inflates view_game_invite into a local named conentView. It wraps that in a PopupWindow, looks up rl_chat and rl_msg from it, and in the rl_msg handler builds an Intent for ActGameInvite with (Activity)c.get(). It then casts again to call startActivity. The misspelling is only a name, so I rename it to contentView at every use inside that handler. The Intent constructor takes a Context, and c.get() already supplies one wherever the code passes it to LayoutInflater.from without a cast, so the Activity cast on the Intent adds nothing. I keep the cast on startActivity, because that call goes through Activity here. Dropping that cast too, or calling startActivity on the Context, would be a behaviour question and not a cleanup, so I leave it.

The same invite block is copied in GameRankListAdapter, and it needs the same rename and cast removal so the two stay alike. I am tidying nearby adapters in the same pass: Color.WHITE replaces -1, the redundant Context casts go in RankListAdapter, and parameters get clearer names. None of this should change runtime behaviour. There is no logic to test, so checking it compiles and that tapping invite still opens the popup and ActGameInvite is enough.